The game-over screen code needs tidying. The method that sets up the exit button is misleadingly named as if it built a new-game menu. The score lines cast values to int for no clear reason. State constants are reached through an instance rather than the class. I want the code to read clearly without changing how the screen behaves.

In GameOverScreen the constructor calls defineNewGameMenu, but that method loads the exit bitmap and builds the exit button. The name says something the method does not do, so I will rename it to defineExitMenu and update the one call in the constructor. In touch, RUNNING and EXIT are read through the main instance. That compiles but draws warnings and hides that they are probably static constants on Main. Writing Main.RUNNING and Main.EXIT makes that plain.

The render code casts main.score and main.highscore to int before joining them into the "Your Score : " and "Hight Score : " strings. I plan to drop those casts. That only keeps the output the same if both fields are already integer types. If either is a float or double, the text would gain a decimal part, so I still need to check their declarations in Main. I will leave the "Hight" misspelling alone for now. A quick manual check should confirm that both scores show without decimals and that the two buttons still switch state.